The API error exceptions have names that say nothing about what went wrong. A moderated profile raises ApiDecodeException, a banned device raises ApiFailureException, a 404 raises ApiRetryException and a 501 maps to MASS_DAMAGE. That makes the catch blocks in RefreshTask and elsewhere misleading. Error types should say what the server actually reported, so the handling code is readable and less likely to be wired up wrong.

In RefreshTask, the session refresh catches ApiDecodeException and shows profile_moderated. It catches ApiFailureException and shows device_banned, setting banned. Those names come from ApiErrorLogger. There, raiseUnauthorized throws ApiDecodeException when the body contains PROFILE_MODERATED and ApiFailureException when it contains DEVICE_BANNED. Nothing about "decode" or "failure" matches those meanings. A reader can easily attach the wrong message to the wrong catch. The same problem affects the 404 mapping (ApiRetryException), the 501 mapping (ApiConflictException via MASS_DAMAGE) and the generic fallback (ApiAbortException).

I'll introduce meaningful types in mobi.zalmerix.Smax.api: ProfileModeratedException, DeviceBannedException, NotFoundException, SessionAlreadyExistsException and UnknownApiException. I'll rename the constant to SESSION_ALREADY_EXISTS. The vague classes could have been kept with comments, but names in catch clauses are what people read. Every thrower and catcher has to move together: ApiErrorLogger, RegisterViewModel, ZappingFragment, ProfileFragment and this file. Otherwise a catch silently stops matching and errors fall through to generic handlers. The messages and flags here (initialized, banned, postSessionState) stay the same. A test should feed ApiErrorLogger each error body and status code and assert which exception comes out.